The home "hot" list fragment calls its RecyclerView, LinearLayoutManager, smooth scroller and SmartRefreshLayout through one- and two-letter method names such as a, b, c, e, m, o, p and s, plus listener types like c.d and c.b. Nobody can tell from reading it what enables load-more, what finishes a refresh, or what scrolls. These calls should use the libraries' normal public method and listener names, with behaviour unchanged. That keeps the code readable and maintainable against the published APIs. The sibling list fragments need the same treatment.

This fragment sets up a vertical LinearLayoutManager, a scroll listener on the RecyclerView, and refresh and load-more listeners on the SmartRefreshLayout. It turns load-more off at start and, from the action button, either switches tabs or starts a refresh. When data arrives it resets the no-more flag, finishes the refresh, marks no-more data and turns load-more back on. scrollToTop jumps near the top and then smooth-scrolls to position 0. All of this goes through names like a(...), b(0, true), c(0, false), e(true), p(), o(), s(), m() and d(0), so a reader has to guess each one from its arguments and the comments beside it.

The cause is plain: the calls do not use the names the libraries document. I want every call site to name the real public member, and the meaning must stay exactly the same. Because several letters are overloaded, I can't rename by letter. I have to work out each one from its receiver, argument types and context. On the RecyclerView, a(listener) is addOnScrollListener. On the refresh layout, a(c.d {...}) is setOnRefreshListener, a(c.b {...}) is setOnLoadMoreListener, and a(Boolean) is setEnableLoadMore. That last one must not become setEnableRefresh: the initial a(false) pairs with the a(true) after the first page loads, which only makes sense for load-more. b(0, ok) becomes finishRefresh and c(0, ok) becomes finishLoadMore. e(true) is setNoMoreData, p() is resetNoMoreData, o() is finishLoadMoreWithNoMoreData, and s() in the button's else branch is autoRefresh.

For the layout manager, m() and o() in reportVisibleItems are findFirstVisibleItemPosition and findLastVisibleItemPosition. In scrollToTop, m() > 19 becomes the same comparison on findFirstVisibleItemPosition, b(19, 0) becomes scrollToPositionWithOffset(19, 0), and a(smoothScroller) becomes startSmoothScroll. smoothScroller.d(0) sets the target, so in Kotlin I'll write the targetPosition = 0 property. I could add typed wrappers or extension functions around the odd names instead, but that keeps the confusing calls underneath and adds a layer. Calling the public API directly is simpler.

The edge cases are the overload choices above and the argument values, which must stay as they are. The delay stays 0 and the success flags stay true or false as they are today. The threshold 19 and the offset 0 don't change. The order also stays the same: resetNoMoreData before the adapter update, then finishRefresh, then setNoMoreData only when songPage.noMore, then setEnableLoadMore(true). In the load-more path, noMore chooses finishLoadMoreWithNoMoreData and otherwise finishLoadMore(0, true). The failure branch finishes refresh or load-more according to songPage.refresh.

Other fragments need the same work. HomeRecentFragment has a b(false) that means setEnableRefresh, which is a different reading from this file's a(false). MelodyListFragment overrides the refresh listener's a_ as onRefresh with a RefreshLayout parameter and adds an item decoration. FollowerFragment calls n() and m() to finish load-more and refresh. Their imports move to the listener and api packages. Other call sites probably still use these letters, so I'll search the project for them before I finish.

A test should check that load-more is disabled at start and enabled after the first page. On a first page with noMore it should check that no-more data is set. It should check that failures end the right indicator with success false, and that a load-more page with noMore ends with no more data. For scrollToTop, when the first visible position is above 19 it should jump to 19 and then smooth-scroll to 0. Below that it should only smooth-scroll.